Wrapping of repository objects in the package adapter goes through a separate factory, while the linked-element type provides the same kind of wrapping. Two parallel entry points make it unclear which one to use and let their behaviour drift apart. Package code should use one wrapping path, and the reference iteration should compile against what node wrapping actually returns.

Today UmlPackageAdapter wraps diagram property objects and subpackages with ElementFactory.wrap. In the reference iteration it stores the result of ElementWrapper.wrapNode(ref) in a variable typed as LinkedElement. I want wrapping to go through one static entry point on LinkedElement, which is probably where the factory's logic now belongs, so the factory's callers here move over. The diagram branch still only adds an element when typeName is null or equals the label for its shape type. The subpackage loop still casts the wrapped result to UMLPackage and filters on getPackageType(). The reference loop keeps calling getShapeType() on the wrapped node, but I type the local as ElementWrapper, since that is what wrapNode probably returns once the wrapping code moves. The null check on elem1 stays as it is.

Other callers of ElementFactory across the project probably need the same switch, and the factory can go only after that. A test should check that diagrams and subpackages filtered by type name, and the null case, give the same elements as before. It should also check that references whose node wrapping returns null are still skipped.